Several things go wrong on the Discover page. Pulling to load more on an empty Find or Focus list leaves the spinner hanging. Tapping like on two rows quickly can mark the wrong row, because a reply lands on whichever row was tapped last. When the Discover view is rebuilt, its pages do not follow it. A rotation can lose or misplace row state. On Focus, the "please log in" empty view does not change after the user logs in. The page should stay consistent through all of these, and the tests should pin each case down.

Today both Discover pages record the tapped row in currentPosition before sending a request, and every result observer writes to that index. That includes follow, collect, like, more comments and delete. If I like row 0 and then row 1 before the first reply comes back, both replies land on row 1 and row 0 never shows its like. The fix is to send the row with the follow, collect, like and more-comments requests and get it back with the result. Delete and the comment window still use currentPosition, because they act right after the tap. My test makes two diaries, taps the finger on rows 0 and 1 back to back, and waits until both rows read "1".

The load-more listeners return early when the adapter is empty. The Focus page does nothing, and the Find page skips the request, but neither calls finishLoadMore, so SmartRefreshLayout stays in its loading state. Ending it right away is the smallest fix. The test selects each tab, calls autoLoadMore, idles the looper past the footer animation, and expects RefreshState.None.

DiscoverFragment builds DiscoverVpAdapter from context cast to FragmentActivity. That puts the pages in the activity's fragment manager rather than in the Discover fragment's child manager. When the home screen detaches and reattaches Discover, the pages do not follow its view. They can outlive it or come back twice. Building the adapter from the fragment itself ties the pages to its lifecycle. To test this, I detach Discover with commitNow and check that every DiscoverFindFragment in either manager has no view. I look in both managers so the check holds whichever one owns them. I then reattach and check that exactly one page exists and that a like still round-trips.

The shared waitDialog sits in a companion object. On Find it is lateinit, which throws if it is read before a view exists. On both pages it keeps the last dialog, and with it the last activity, alive after a rotation. Both pages should make it nullable and clear it in onDestroyView. The existing focus-delete test then needs waitDialog!! where it checks isShowing. Since the ViewModel lives on the activity's store and survives recreate, I also want a rotation test. It likes row 2, collects row 0 before that reply arrives, and checks that only the right rows changed. It then deletes the middle row, which is my own diary, calls home.recreate(), and asserts the remaining order, like flags, finger counts and collect flags. A stale currentPosition or an observer that replays old results after the rebuild would probably show up here.

The Focus empty view reads appOpenid once, when the view is created. If the user logs in afterwards, the hint still says to log in and the login image stays visible. I will observe appOpenid with viewLifecycleOwner so the image visibility, its click listener and the hint text follow every login or logout. I will extend the logged-out test to log in through TestServer, let the reload settle, and expect "暂无记录" with the image INVISIBLE.

The ViewModel signatures for followUser, thumpUp and the collect and comment calls have to change to carry the row, and the LiveData they emit has to carry it back. That work sits in other files and I still need to check it there. I also need to confirm that the Focus page passes position the same way the Find page does.